The main screen activity's code is hard to read because of opaque local names. The onCreate bundle is called b. The ADDPHOTO extra is held in i. The seven random animation delays are ddf1 through ddf7. The URI taken from the picker result is uri2, and the async decode task in setCamPic is de. Anyone maintaining this has to reverse-engineer what each variable means. These locals should get descriptive names that say what they hold. The screen's behaviour must stay exactly the same: the same intent handling, the same staggered fade-in timing, and the same image decoding.

FrontActivity works, but its local names say nothing about what they hold. onCreate takes its Bundle as b and passes it straight to super.onCreate. The ADDPHOTO string extra is read into i and compared against "BackgroundActivity", which sets isintent and calls dialogrun. Seven values from rndm.nextInt(1000) land in ddf1 to ddf7. The comment above them already says they are per-tile start offsets of 0 to 999 ms, so the names should say that too. In the picker branch of the result handling, a URI built from imagePath[0] is either parsed or made from a file, depending on webImage[0], and then stored as uri2 and passed to setPic. setCamPic builds an anonymous AsyncTask<Uri, Void, Bitmap> called de and runs it with the incoming uri.

The cause is plain naming debt, so the fix is renaming and nothing else. I'll rename b to savedInstanceState, which is the Android convention. i becomes addPhoto, after the extra key. ddf1 through ddf7 become startOffset1 through startOffset7. uri2 becomes pickedUri, since there is no uri1 to tell it apart from. de becomes decodeTask. Every rename is local to a method or block, so no fields, signatures or other files are involved.

I also considered going further. The seven offsets and seven AlphaAnimation objects could be collapsed into an array and a loop. That would change structure, and the mapping between offsets and animations is not one-to-one. alphaAnimation2 uses the fourth offset, alphaAnimation4 the sixth, and alphaAnimation6 the second. Since every value comes from the same random source the pairing probably doesn't matter, but I would rather keep each animation reading the same-numbered draw as before than quietly reorder things in a rename. So the numbered suffixes stay, and each animation keeps its current source: startOffset4 for the second animation, startOffset6 for the fourth, startOffset2 for the sixth. I'm also leaving the nested null check and the equals call on addPhoto as they are, rather than folding them into one "BackgroundActivity".equals(...) call.

On edge cases, the names must not shadow anything. savedInstanceState has to be free as a field or local elsewhere in onCreate, and so does addPhoto in that scope. Inside the AsyncTask's anonymous class there are fields m and progressDialog. decodeTask is declared outside that class, so it can't clash with them. The uri parameter of setCamPic keeps its name. pickedUri stays confined to its switch case. I should also check that nothing later in onCreate still refers to b or i, because a missed reference would fail to compile rather than misbehave.

Nothing else needs to change. The comments about the offset range and the parallel-array picker result still describe the code correctly.

As for testing, a rename has no logic to assert on beyond a successful build and unchanged behaviour. A quick manual pass is enough: launch with the ADDPHOTO extra set to "BackgroundActivity" and check that the dialog opens. Watch the tiles fade in with staggered delays. Pick an image from both a web source and a local source and confirm setPic gets the right URI. Take a camera photo and confirm the decode task still runs and delivers its bitmap.